Several alarm repository methods carry an unexplained "2" suffix (postAlarm2, deleteAlarm2, deleteAllAlarms2, updateAlarmStatus2, validateNickName2), so they don't match the service calls they wrap. Callers and tests must use the odd names. I want these called postAlarm, deleteAlarm, deleteAllAlarms, updateAlarmStatus and validateNickName, with behaviour unchanged.

Each of these AlarmRepository methods only delegates to the service method of the same name without the suffix and applies networkScheduler. deleteAlarm2 also derives the deviceId from DeviceInfo2.getRefreshToken() with an empty-string fallback, and validateNickName2 wraps the name under the "alarmName" key. None of that logic needs to change; only the names do. I could keep the suffixed names as deprecated aliases, but that would leave two spellings in use. A plain rename lets the compiler point out every caller. I am leaving updateAlarm2 as it is for now, because the test still calls it.

The call sites to update are the else-branches in AlarmViewModel for post, delete, status update and delete-all, the nickname check in AlarmVoiceViewModel, and the repository test. Any other users of these methods still need a look. The existing test should keep pinning the same behaviour under the new names. Two posts list 0730 and 0900. Updating the first alarm shows 0745. Deleting it leaves only 0900.